The offline dialog and its logout button listener use confusing parameter names. The constructor arguments are called `sdk` and `offliceDialog` (a typo), and `onClick` takes `paramView`. The names should match the fields they fill (`service`, `dialog`) so the code reads clearly. Behaviour must stay the same.

OfflineLogoutListener has two fields, `dialog` and `service`. Its constructor fills them from parameters named `offliceDialog` and `sdk`, which makes a reader look twice to see which goes where. OfflineDialog does the same: its constructor takes `sdk` and stores it in `this.service`, then passes `sdk` into OfflineLogoutListener and LoginNowListener. I want each parameter named after the field it fills, with `this.` qualifying the assignment. I also want `onClick` to take `view` instead of `paramView`.

This is a rename only. Inside OfflineDialog's constructor, every use of `sdk` has to become `service` together. Otherwise the code won't compile. If I miss a use, the leftover `sdk` would not compile, and every `service` inside the constructor means the parameter, so no use can fall through to the field. LoginNowListener probably uses the same naming and is worth a look. No test needs to change. A quick manual check is enough: tapping logout still hides the floating icon, cancels the dialog and sends the logout message.